In the stock detail screen, the field that holds the divider shown beside the intraday (fenshi) chart controls is just called `view`. That name says nothing about its purpose and is easy to confuse with other views in this large activity. It should get a descriptive name so the indicator-toggle logic reads clearly.

The activity keeps a field `view`, bound in initValue's setup to findViewById(R.id.dividwe). It is used in the cjlButton selection path. When `iszbg` is true, the code hides selectIndicatorLayout and shows this divider. Otherwise it hides the divider and shows the indicator layout. In a class this size, a field named `view` hides what it is. It also risks being mixed up with method parameters or locals named `view`, which are common in click handlers. I'll rename it to `fenshiDivider`, since it sits next to the fenshi boost control.

This is a pure rename, so the four references change and behaviour doesn't. I'm leaving the layout id `dividwe` alone even though its spelling looks off. Renaming it would mean touching the XML too, which widens the change. I still need to check the rest of the class for other uses of the field, and make sure no local named `view` was relying on the field. A test only needs to confirm that the divider still swaps visibility with selectIndicatorLayout depending on `iszbg`.